When the "Entf." key on the on-screen search keyboard is pressed but the click does not complete, its caption "Entf." ends up typed into the attached text field. Pressing Entf. should never insert text. It should only clear the field when the click completes.

The delete key, button_delete, gets the same shared mouse listener as the letter keys, plus its own mouseClicked handler that calls button_deleteMouseClicked. The shared release handler appends the pressed label's caption to Text, always at the end and ignoring the caret, unless the label's name is "ohnevorschau". button_delete is named "NoColor", so its release appends "Entf.". The current comment counts on mouseClicked firing after release to wipe that text away. That only works for a full click. If the press and release are not registered as a click, for example because the pointer moves between them, no mouseClicked fires and "Entf." stays in the field.

I could rename the button to "ohnevorschau", but its name probably drives coloring elsewhere ("NoColor"), so I leave the name alone. Instead I exclude button_delete by identity in the release handler's condition and update the comment. A test should press and release Entf. without a click and confirm the field is unchanged, then do a full click and confirm the field is cleared.